The SIVT upload screen relies on the shared KYC activity behaviour, but that shared contract is being reworked across the KYC activities, and this screen must follow it. When the screen opens while the current KYC state is not the SIVT upload state, it should work out where the user really belongs and close, not simply tear down the shared handling and return. After a successful upload, it should still move the user on to the next KYC state and close.

Today the activity gets its KycCommonActivity behaviour through Kotlin interface delegation to a KycCommonActivityImpl. It calls attachKycCommon with the view model in onCreate. If viewModel.currentState is not a KycSivtUploadState, it calls detachKycCommon and returns early, so no state or PKI error observer and no retry listener is registered. After an upload it marks GetKycState.Params.UploadId as done, calls viewModel.fetchKycStatus, then navigates to the returned state and finishes.

Delegation hides the impl instance, so the activity cannot reach impl methods that sit outside the interface, such as the attach and recover-and-finish entry points. The other KYC activities being reworked (SivtSelfieVideoActivity, KycVideoSelfieActivity) keep a private commonImpl and forward navigateToState and navigateToNextStateOrFail explicitly. I am matching that pattern so all of them share one shape, rather than keeping delegation and adding a second way in to the impl. On the wrong-state path I call commonImpl.recoverStateAndFinish, which is probably meant to send the user to the right state before finishing. What it does exactly still needs a look, as does whether detachKycCommon ever finished the activity. The post-upload fetch becomes viewModel.navigateToNextState, using the same callback that navigates and finishes. I need to check that this method exists on the view model with a compatible signature.

Tests should pin down that opening the screen with a non-upload state leads to recovery and finish without registering observers. They should also check that a successful upload still sets uploadDone before the request when params is UploadId, and that it navigates to the returned state and finishes.